The SaaS provider's account methods have been renamed, and this user-info manager still calls them by their old names: fetching the current user, requesting an account token, changing or verifying a bound account, and the location-based login. It needs to call the new names so it builds and keeps working. Separately, people upgrading from older versions open the login screen and find their account field empty. Those versions stored the typed account only under the user-name entry and never wrote a real-name entry, which is what the login screen reads. After upgrading, their saved account should be carried over so they do not have to type it again.

Today the manager reaches the SaaS provider through several methods: getUserInfo in refreshUserInfo, requestAccountToken, changeAccount in updateAccountInfo, verifyAccount, and tokenLogin in the username login path. The provider interface now uses different names, probably changed in the module that declares it. The mapping I am following is getCurrentUser, getAccountToken, switchAccountBinding, unbindAccount and loginByLocation. The arguments and the 10000 timeout stay as they are. Only the call targets change, plus the comment near the login call that names the method, so that it says loginByLocation. I keep the surrounding behaviour as it is: the cached entry URL is still kept on refresh, and the phone is still cleared when the old account was a phone. verifyAccount now calls unbindAccount. That pairing looks odd, so before relying on it I should check in the provider what unbindAccount actually does.

The login-screen problem comes from older builds keeping the typed account under USER_NAME_HELP with no real-name entry. The login screen shows the real-name entry, so for those users it comes up blank. I will add a one-time adaptation step to the manager. When getSavedRealName is empty and getSavedUserName is not, it copies that name and getSavedPassword into the real-name credentials through saveRealNameCredentials. This is better than making the login screen fall back to the user-name entry, because it fixes the stored data once and leaves a single place for the screen to read.

The edge cases mostly shape the condition. If a real name already exists, I must not overwrite it, so an empty real name is the first requirement. An empty saved name means there is nothing to copy. A saved name that starts with "token/" is not something a user typed, probably a token-style identifier, so showing it on the login screen would be wrong and I skip it. Because the step only acts when the real name is empty, running it a second time does nothing once the copy has happened. Something still has to call it early, before the login screen reads its fields, probably at app start or when the manager initialises. That call site still needs a look.

Tests should pin down five cases. A plain saved name with no real name gets copied together with its password. An existing real name is left unchanged. An empty saved name produces no write. A name beginning with "token/" is ignored. A second call changes nothing. For the renamed calls, a mocked provider can confirm that each public method of the manager reaches the intended new method with the same arguments.